Two size-accounting problems in the local disk cache. After a non-reset edit that adds files to an existing entry, the entry still reports its old size: 1000 bytes instead of 1500, both on the returned entry and through `size(key)`. Separately, calling `size(key)` leaves that entry unevictable, so the cache can no longer evict its least recently used entry. Sizes should be correct after edits, and querying a size should not pin an entry.

In the edit path, the entry's directory is moved from its current location into the working area, and the new files are written on top of the existing ones. The entry directory also holds a cached total-size file, and that file moves along with the rest. The rebuild probably reuses the cached value when it finds it, so the old total survives the edit. Deleting the size file right after the move, with `Files.deleteIfExists` so that entries without one are fine, forces a recompute. That is simpler than trying to patch the stored number. A reset edit starts from an empty directory, so it is not affected. The test for the non-reset edit should check `sizeInBytes` on the returned entry, `cache.size("a")` and `currentTotalSize`, expecting 1500 for all three.

`size(key)` currently opens the entry and reads `sizeInBytes` but never closes the handle. The entry is probably counted as in use from then on and skipped during eviction. Wrapping the read in `use` releases the handle. To pin this down, the new test fills a 3000-byte cache with a, b and c, advancing the clock before each one. It then calls `size("a")`, looks up b and c at later times, and inserts d. It expects a to be evicted and b, c and d to remain, which shows that the size query neither holds the entry open nor protects it from eviction.